The split-PDF callback extends and calls helpers with unclear short names: a base class va.g_2, a unit value ka.j_2.a, and a list-sizing call la.j_2.S0. Nobody can tell what these do without digging. The callback should use the standard Kotlin runtime types and functions directly so it reads clearly, matching the other callbacks in the app that are being cleaned up the same way.

Today SplitCallback extends va.g_2, sets its local unit value from j_2.a, and sizes the selected-pages ArrayList with la.j_2.S0(selected). The behaviour is that of a Kotlin lambda that returns Unit. It dispatches on kind: 0 toggles a page, 1 receives a file, and anything else starts the split. The opaque names are the only problem. I'll make the class extend kotlin.jvm.internal.Lambda, use Unit.INSTANCE, and size the list with CollectionsKt.collectionSizeOrDefault(selected, 10). That last call is what the short helper probably stood for: it takes the collection's size when one is known and otherwise falls back to 10. I could also wrap the helpers in local aliases, but that only moves the confusion elsewhere. The same swap is going through the sibling Split, Merge, Search, Preference and FileList lambdas, so using the real runtime names keeps them all consistent.

Edge cases: the page-number parsing loop is unchanged. A non-integer page string still throws NumberFormatException from parseInt. I need to check that nothing compares the returned value against the old unit object by identity. A test should confirm that invoke still returns Unit for each kind and that the list built for a split holds exactly the selected pages in order.